Every layout's first behaviour hook points at `AutoCapitalizeReference3.autoCapitalize`. That name says nothing about what the function does. The hook should be referenced through a descriptive name, and the reference should be consistent across all layouts, including this English/Spanish/Catalan two-hands one. This keeps the layout wiring readable and easier to maintain.

Right now the English/Spanish/Catalan two-hands layout builds its `LayoutSet` from two functions. The first is `AutoCapitalizeReference3.autoCapitalize` and the second is `AutoCapitalizeIApostrophe.INSTANCE`, with null and 6 as the remaining arguments. Many other layouts use the same pair: Finnish/Estonian, Hindi, Russian, Bulgarian, Myanmar, the English variants and others. The name `AutoCapitalizeReference3` is unclear and doesn't say what the holder provides. So I'm pointing every reference at a descriptively named holder, `AutoCapitalizeIRef`, which keeps the same `autoCapitalize` member.

This has to be a rename done everywhere at once, not a one-off edit. Any layout I miss would still refer to the old holder, so I need to search the whole project for remaining uses before finishing. The array order matters because `LayoutSet` receives the functions by position. The I-reference auto-capitalize function stays first and `AutoCapitalizeIApostrophe` stays second, and the other arguments are untouched. Behaviour should be identical. A test should confirm the layout still builds and that its first behaviour function capitalizes as it did before.